The generated SOAP service classes, such as ErrorReportServiceV1, look up their bundled WSDL using an absolute Windows build-server path. On any other machine or in a packaged jar that lookup probably finds nothing. The no-URL constructors then fail. They should find the WSDL on the classpath wherever the code runs.

Right now the static initializer of ErrorReportServiceV1 passes a string starting with "C:\\JenkinsNew\\otxc\\release\\R50I5\\..." to Class.getResource. getResource treats that as a resource name, not a file path. Without a leading "/" it resolves the name relative to the class's package, and as far as I can tell that name matches no real resource. The result is null, so the class stores a WebServiceException and the constructors that rely on the bundled location rethrow it. The "src/main/resources" part of that path points to where the file actually sits on the classpath: /ws-config/errorReport/v1/ErrorReport_v1.wsdl. I'll use that absolute classpath name with a leading slash. That is better than a file path or URL, because it works the same from a jar and from an exploded build and needs no package-relative guesswork.

The exception message has to change with it, so it names the path that was really looked up. The other generated services (workflow, data access, software list, vehicle model and so on) have the same problem and need the same treatment. It is worth checking whether the generator config would bring the absolute path back on the next regeneration. A test should build ErrorReportServiceV1 with the no-argument constructor and assert that no exception is raised and that the WSDL location is not null.